The main-screen test helper, which opens the app the way the launcher does and then selects tabs and clicks views, can only be used by tests in its own package. Tests elsewhere need it too, so they do not copy the startup sequence and drift from it.

Today MainScreen is a package-private final class with a private constructor. Its static helpers are also package-private. launch() allows overlay drawing, builds ProxyActivity so that it opens SettingsActivity, and returns the ActivityController. tab() selects a tab and idles the main looper. click() performs a click and idles so the debounced ButterKnife handler takes the next one. Tests outside this package probably cannot reach any of this. The alternatives are to duplicate the launch sequence or to move tests into this package. Duplication would let the copies diverge from how the app really opens.

So I make the class public, along with launch, tab and click. I keep it final and keep the private constructor, because it stays a static utility. Returning the ActivityController from launch matters here. The video and screenshot tab tests keep it and cycle pause, stop, restart, start and resume. They then check that a file added in the meantime appears as the first row. Those tests should pin that refresh-on-return behaviour.